The weather loading path still uses the old `weather.model.Location` type. The rest of the codebase is moving to `Location2`, and other callers now pass that type around. `WeatherCollectionLoader.loadCollection` needs to accept the location type the rest of the app now produces. Until it does, callers can't hand it their locations and the weather-loading flow doesn't line up with the rest of the app.

Right now `loadCollection` takes a `weather.model.Location` and null-checks it with `Intrinsics.e`. It then reads the first emission of `observeWeatherSources`, and inside the flatMap function it passes that source, together with the captured location, to `WeatherRepository.loadWeather` with `true`. Elsewhere the location type is being switched to `weather.model.Location2`: in the environment use case, the GPS use case and `DownloadWeatherFunction`. So this loader's signature and the local `location2` variable both have to move to the new type. Otherwise it won't line up with callers or with `loadWeather`, which I'll need to check takes `Location2` now.

I'll also swap `Intrinsics.e` for `checkNotNullParameter`, matching the sibling files. I'm keeping the behaviour the same: the source still comes from preferences rather than a parameter, and the unused `defaultSource` local stays put. Other call sites of `loadCollection` probably need updating too. A test should check that a null location still fails fast with the "location" parameter name. It should also check that the preferred source and the given location reach `loadWeather`.